Key input is mixed up. Checks meant to fire once when a key goes down act like "key is down", and checks for a held key act like "just pressed". Menus and play can't tell a tap from a hold. Each check should mean what its name says.

Each entry in keyStates packs state bits for one key, and four readers test them. isPressed and the group check before it test bit 4. isHeld and the group held check test bit 2. As far as I can tell from how they misbehave, the per-frame key update probably sets bit 2 on the frame a key goes down and bit 4 while it stays down, so each reader tests the other's bit. I still need to confirm this in updateKeys before changing anything.

The fix is to swap the masks in all four readers. That matches what the callers already expect from the names. The other option is to swap the bits where they are written, but that would change every other place that reads keyStates directly. Whatever bits the single-key and group forms test, they have to agree. A test should hold one key for several frames and check two things: isPressed (and anyPressed for a group holding that key) is true only on the first frame, and isHeld is true on every frame until the key is released.